The book-list click handlers in several views cast the result of their adapter's getItem(position) to the element type (SameBook, ChoiceInfo) before using it. These casts are noise and can hide type mismatches. The adapters should hand back the right type directly, so callers need no casts.

In SameBookView, both item-click listeners, one for adapter and one for authorAdapter, cast getItem(position) to SameBook before reading getId(). They then put the id, as a string under "BookId", into a Bundle for BookDetailActivity. HomePageRecommendView and HomePageRankView cast to ChoiceInfo the same way, but put the id under "BookId" directly on an Intent. The casts are needed probably because the adapters' getItem is declared to return Object. I want each adapter to declare its element type as the return of getItem, so callers get a typed value. I prefer that to keeping the casts or adding per-adapter helper methods, because it fixes the problem once, at its source.

That adapter work happens in other files. Before I drop each cast, I need to check that the adapter behind that call site really returns SameBook or ChoiceInfo. The behaviour at the call sites stays the same: the same id goes under "BookId", and the null check on choiceInfo stays. A test should confirm that clicking an item still opens BookDetailActivity with the right BookId.